The featured home screen's menu loading has to follow the app menu source, which now hands back its entries as an ArrayList rather than a plain List. The presenter should accept that and keep filling the menu, so the home screen builds and still shows its menu.

The presenter builds four observables for the home screen. The menu one, o4, is declared as Observable<List<AppMenuBean>> and assigned from choiceModels.getAppMenu(1). That model call presumably now returns Observable<ArrayList<AppMenuBean>>. Java generics are not covariant, so that value can no longer go into an Observable<List<...>>. I could keep the wider type by adding a map step or a wildcard. But the caller probably wants a concrete ArrayList downstream, perhaps to hand it on somewhere that needs one. So I declare o4 as Observable<ArrayList<AppMenuBean>> and import java.util.ArrayList.

Other code still needs a look. The subscriber that consumes o4 further down need not have a matching type parameter, because RxJava's subscribe takes an Observer<? super T>. Its BaseErrorObserver and the view contract method that receives the menu list can stay List-typed as well. The o2 and o3 ad lists stay List-typed because getAdList is not part of this. A check should confirm that the project compiles and that the home menu still renders from getAppMenu(1), including when the list is empty.